The ad code in the current-day activity and in AdManager calls the Google Play Services ads library through short, unclear names (a class called `e`, builders called `b_2` and `c_2`, methods named `a()` and `b()`). These do not match the library's documented public API, so the code is hard to read and probably will not build against the real ads SDK. The interstitial and the banner should use the documented ads API, and they should behave as they do now: load at startup, reload on request, show only when ready, and use the emulator as a test device.

Today `NgayHienTai` keeps a static `interstitialAd` of type `com.google.android.gms.ads.e`. `showInterstitial` calls `a()` on it as a readiness check and then `b()` to display it. `requestNewInterstitial` builds a request with `new c_2().b(b_2.a).a()` and passes it to `a(...)`. In `onCreate` the object is constructed with the activity, then `a(String)` receives the unit id, `a(adListener)` receives the listener, and the same request chain loads it. The names are unclear, but their order and arguments fit the documented `InterstitialAd` and `AdRequest.Builder` flow: `isLoaded`/`show`, `setAdUnitId`, `setAdListener`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` then `build()`, and `loadAd`. That is the mapping I will apply.

I am keeping the change a straight one-to-one rename rather than restructuring anything. `onCreate` could simply call `requestNewInterstitial()` instead of repeating the builder chain. I leave that duplication alone for now so the behaviour stays easy to compare with what runs today. The null checks in `showInterstitial` and `requestNewInterstitial` stay, because the field is null until the first `onCreate`. The comment about `adListener` being a static field that already exists when `onCreate` runs still holds. However, `setAdListener` needs an `AdListener`, so the declaration of `adListener` further down probably uses an unclear base class too and still needs a look. The banner in `AdManager` gets the same treatment: `setAdUnitId`, `setAdSize(AdSize.BANNER)` and `loadAd` with a plain `AdRequest.Builder().build()`. Its request carries no test device, as before.

The first thing to check is that the project compiles against the Play Services ads library with no leftover references to `e`, `b_2`, `c_2` or `d`. A test should confirm that `showInterstitial` before `onCreate` does nothing and does not crash. It should also confirm that the ad is shown only once `isLoaded()` is true, and that both load paths request the emulator as a test device.